ServerReconmmendAdapter, and several sibling adapters, leave the default EventBus as soon as any one list stops observing them, even when another list still observes the same adapter. After that, HidePopEntity posts stop closing the open "more" panel in the list that is still showing. The adapter should stay subscribed while at least one list observes it, and leave only when the last one stops.

Today ServerReconmmendAdapter registers itself in its constructor. It also overrides registerDataSetObserver to re-register if it is not on the bus, and unregisterDataSetObserver to unregister whenever it is still registered. The unregister side does not check whether other observers remain, so one list detaching takes the adapter off the bus for every list. FindProjectAdapter, PovertyGridAdapter, MyGoldServerAdapter, PovertyAdapter, LoanInvestOrgAdapter and ServerListServerAdapter carry the same pair of overrides. Fixing each copy would mean repeating the counting logic seven times, so I'm moving it into one abstract BaseAdapter subclass, EventBusAdapter. Each adapter extends it and drops its own overrides and the now-unused DataSetObserver and BaseAdapter imports.

The base class keeps a count of observers. It registers on the 0→1 transition, and only if the adapter isn't already registered, since the constructor has usually done that. It unregisters when the count drops to zero or below while still registered, and resets the count to zero in that branch. The constructors keep calling EventBus.getDefault().register(this).

A test should attach two observers, remove one, and check that a HidePopEntity post still reaches the adapter. It should then remove the second and check isRegistered is false, and finally re-attach and confirm the adapter is back on the bus.